The hot activity list builds its time line by gluing start and end times together with a hard-coded " - " in code. Translators cannot adjust the wording or order for other languages. The time range should come from a string resource, like the rest of the app's copy.

Today HotActivityAdapter sets binding.tvtime.text through Kotlin string interpolation of item.activityStartTime and item.activityEndTime around a literal dash. That literal cannot be localised. The title, note and circle title next to it come straight from the server. The time range is the only place where the app adds wording of its own, so it belongs in resources. Other screens in this round are probably moving to resources too, for example the topic read and moment counts through getString.

I'll use getContext().getString with a format resource, circle_activity_time_desc, taking both times as arguments. A formatted resource lets each locale place the two values and the separator as it needs, which plain concatenation of resource pieces would not allow. The resource has to be added to strings.xml with two positional placeholders, and to any translated copies. If either time is null, it probably prints as "null", the same as the current interpolation. A test should check that the time line reads the formatted resource with start and end in order.